The test helpers for the family and message features are spread across individual test classes. FamilyAccountActTest holds the two phone numbers and password along with the invite and switch-user routines, and MyMessageActTest reaches into FamilyAccountActTest to use them. Each test that needs one raw HTTP call writes its own callback-and-wait boilerplate. MeFragTest keeps its own private copy, and TestSupport has a separate one. These helpers belong in the shared test support class so every test can use them from one place. The tests should stop depending on each other and stop repeating the same request plumbing.

TestSupport already acts as the shared kit. It runs the in-process server replacement, provides await, which idles the main looper for up to 10 s, and offers register, login and addDevice. Internally, register and addDevice drive the app's HTTP client through a private Keep callback that writes into a ResponseInfo array. Each caller then waits on that array slot being non-null. register even clears the slot between its two requests. None of this is reachable from outside, so other tests rebuild it. MeFragTest has a private call taking a Consumer of RequestCallBack, and MyMessageActTest writes an anonymous RequestCallBack inline to fetch messages.

The family tests make it worse. FamilyAccountActTest declares A, B and PW as package-private statics and defines invite and switchUser there. MyMessageActTest imports those from that test class, along with awaitToast and follow. A test class becoming a library for another test is fragile. Anyone tidying FamilyAccountActTest breaks MyMessageActTest, and the constants only make sense because one test invites the other account.

I plan to turn Keep into a public call(Consumer<RequestCallBack<String>>) that returns the ResponseInfo<String>. It will collect replies into a list, await until the list is non-empty, and return the first reply. onFailure still throws an AssertionError with the message. call will not check the status code, because register needs the body for its own error text. Callers like MeFragTest and addDevice can assert 200 themselves, which keeps the failure message at the call site. register then becomes two calls. The array-slot reset goes away because each call owns its own list, and that was the likeliest place for a stale reply to slip through.

Next I move A, B and PW into TestSupport, plus switchUser (log out, then log in with PW) and invite. invite resets ShadowToast, builds AddFamilyAccountConfirmAct with EXTR_TEL, clicks the join button and waits for any toast. awaitToast waits for an exact toast text. I also add a small text(View) helper. Both FamilyAccountActTest and MyMessageActTest cast to TextView and call getText().toString() repeatedly, and MyMessageActTest has its own two-argument text helper. follow is imported from TestSupport by the updated tests. I still need to confirm it lives there, or move it along with the rest. For await, I add an overload that takes a limit in milliseconds, with the one-argument form delegating at 10000. The failure message then reports the actual limit, so a longer or shorter wait does not lie in its error.

Edge cases follow from this. onFailure throwing inside the client's callback thread, or on the looper, is the existing behaviour, and I keep it. invite waits for any toast, not a specific one, so callers that care must follow up with awaitToast. That matches how FamilyAccountActTest used it. The MyMessageActTest fetch now parses call(service::getMyMessage).result. That works only if getMyMessage's signature fits Consumer<RequestCallBack<String>>, which needs a check.

The other test files must drop their local helpers and switch their static imports to TestSupport, including any I cannot see here. The existing tests are the check. FamilyAccountActTest, MyMessageActTest and MeFragTest should pass unchanged in behaviour, and register should still fail loudly on a non-200 answer with the mobile and body in the message.